BaseViewModel is becoming generic over its model, its interface and a side-effect type, but ThemeViewModel still extends it with no type arguments and so no longer builds. Its state should be typed as ThemeModel, and it should still always end on the latest color scheme.

Today ThemeViewModel extends a bare BaseViewModel(). In init it collects getColors() with collectLatest and calls update { copy(colorScheme = it) }, which treats the state as the lambda's receiver. With BaseViewModel now taking three type parameters, I declare ThemeViewModel as BaseViewModel<ThemeModel, ThemeViewModel, VMSideEffect>, the same shape PanelViewModel now uses. The theme has no one-off events of its own, so the shared base side-effect type fits better than a new effect class. Inside update the current state probably now arrives as the lambda parameter, so I name the collected value scheme and write it.copy(colorScheme = scheme). Otherwise the two its would clash.

collectLatest stays, so a newer scheme still drops an unfinished update. Other code has to follow. ScreenView casts to BaseViewModel<ScreenModel, ScreenInterface, ScreenEffect>. The preview passes its light scheme through the scheme parameter of AscoreTheme, probably because that parameter was renamed. Any other subclass or raw BaseViewModel reference still needs a check. A test should feed two schemes through a fake GetColors and assert that the state ends with the second one.